Several methods and locals carry unclear numbered names, such as applyTheme2, applyThemeFromPrefs2, table2, row2 and columnList2. Readers cannot tell what they do or whether an unnumbered version exists somewhere. The names should state their purpose, with behaviour left exactly as it is.

In MainActivity, applyTheme2 reads the theme mode, calls setTheme, then calls the base class's applyThemeFromPrefs2 and recolours the header's GradientDrawable. The result handler calls it when the returned intent carries the encoded boolean extra. The "2" suffixes suggest a variant of something, but there is no unnumbered twin here. The base method applies the preview scheme if one is set, otherwise the saved scheme, so I rename it applySchemeColors. I rename applyTheme2 to applyTheme. Both renames have to land together with the base class's onPostCreate call and the method definition. Any subclass overriding or calling the old names probably needs updating, so I will search for the names before renaming.

The locals table2, row2 and columnList2 in the text settings, attachments and trash screens become current, row and columns. These are pure renames. A build, plus a quick check that toggling the colour-scheme override still recolours the header, is enough.